The Drive backup task still targets the old backup API: the nested `BackupManager.Worker` obtained from `createWorker`, plus `CancelException` and `EventBus` from packages they are leaving. It has to move to the reorganized backup core so it compiles and behaves the same as the other backup and restore tasks.

Right now DriveBackupTask first builds a local backup file under `StoragePaths.getInternalBackupDir()`. It gets a `BackupManager.Worker` from `createWorker(mainThreadCallback)`, calls `backupTo(localPath)`, and then uploads the file through `ProgressFileContent` unless the task was cancelled. The backup API is being reshaped. Workers become `BackupTask` instances returned by `BackupManager.createTask`, with `backupToFile` and `restoreFromStream`. `CancelException` now lives in `app.backupcore` as a RuntimeException, and `EventBus` moves to `app.util`. Once those land, this file will not build.

I keep the change mechanical and match how LocalBackupTask and DriveRestoreTask are being updated. I declare the worker as `BackupTask<?, ?>` because this code never uses its type parameters. Wrapping the new task in a compatibility layer would only keep the old name alive. Cancellation handling and the `!cancelled` check before upload stay as they are. I still need to check that the new `CancelException` is what the backup path and `ProgressFileContent` actually throw, so the existing catch handling stays correct. A test should confirm that a Drive backup still writes the local file, uploads it, and stops cleanly on cancel.